The app's singleton database access class is still named DatabaseHelper2. The name says nothing about what the class does, and the "2" hints at an older variant that no longer matters. The class should get a clear, descriptive name, and every caller should use it. That includes the trip screen, which reaches it through fully qualified references. When the rename is done, no code should depend on the old name. Trip loading, validity checks after returning from trip editing, and saving arrival and departure dates should all behave as they do now.

In MyTripActivity, every database access goes through com.velbevik.dao.DatabaseHelper2.getInstance(getApplicationContext()). The result is passed straight into Itinerary.getCurrent or Itinerary.save. This happens in several places: the background loadTrip helper, which swallows exceptions and returns null; the two request-code-30 branches in onActivityResult, which call isValid() and then openTripMode; the later needsReload check; and the save of arrival and departure dates after the date fragment returns a valid result. The class name appears only in fully qualified form here, never in an import. That matters, because a sweep that only edits import lines would leave this file still pointing at the old class.

The underlying need is naming. The singleton is being renamed to DatabaseManager across the dao package, and the other call sites move with it. SavePlaceTask and the two map activities change their imports, their local variable types, and their Itinerary.getCurrent arguments in the same way. A forwarding alias that keeps DatabaseHelper2 alive would avoid touching callers. I'd rather not, because it leaves two names for one object and invites new code to use the stale one. A clean rename with every reference updated is simpler to reason about.

In this file I keep the fully qualified style instead of adding an import. That keeps the edit to a single token per call and stays consistent with the other com.velbevik.model and ActivityLauncher references nearby. Nothing else about the calls changes. The getInstance argument is still the application context, and the Itinerary method names and arguments are untouched. The try/catch in loadTrip and the save's exception handler also stay as they are. I still need to confirm that DatabaseManager.getInstance has the same signature and singleton semantics as before. If it doesn't, Itinerary.getCurrent and Itinerary.save may need their parameter types adjusted too, and those probably change alongside.

Verification is mostly a compile check plus a project-wide search to make sure no DatabaseHelper2 reference survives, qualified or imported. On the behavioural side, a test should show two things: that returning with request code 30 and a valid current itinerary still opens trip mode, and that confirming new dates still persists them through Itinerary.save.